When the server config sets guiEveryoneCanEdit to false, only permitted players can change the cycle from the screen. The /zentazo commands (interval, repeat, pause, now, ring) do not follow that rule yet, so other players can still change settings or trigger actions by typing them. The commands should obey the same edit rights as the screen.

As I read it, the edit permission is enforced only on the screen's side. The command handlers for interval, repeat, pause, now and ring probably go straight to the state without checking it, which leaves a way around the config. Rather than give the commands their own separate permission check, I want them to use the same rule the screen uses, so one config key covers both and the two cannot drift apart. Status is read-only and should stay available to everyone.

The test writes serverconfig/zentazo-server.toml with guiEveryoneCanEdit = false and starts the host with start(true, false), probably as a player without edit rights. It breaks a ring block, runs the five commands and then status. It pins that nothing moved. The countdown still reads "quedan 900 s", so now did not renew. The state still reads "activo", so pause was refused. Cycle.state.intervalMin stays 15, and the ring block is still air, so ring did not repair it. The status line's "mercader: 10% | invasión: 10%" tail should also stay unchanged.